When the game starts it should first ask whether sound is wanted. This should be a black screen with a 关闭 (off) panel in the bottom-left corner and a 开启 (on) panel in the bottom-right corner. The left soft key turns sound off and the right soft key turns it on. Either way the main menu then appears with its first row selected, and the choice is kept in the "settings" record store the same way the menu's sound item keeps it. Players should be able to pick silence before any music plays, and the choice should carry over to later runs.

The menu already has a sound item. Pressing FIRE on row 4 stores a byte in record 1 of the "settings" store: 1 when music is playing, and the cursor's player is STARTED at that point. What is missing is the question at startup. From the emulator's first frame I want a black screen (pixel 88,10 is 0) with two panels in palette[1] near 20,200 and 170,200. The left soft key, -6, answers "off": it leaves GameUtil.soundLevel at 0, creates no player, writes 0 to settings, and moves on to the menu at row 0. The right soft key, -7, answers "on": soundLevel becomes 9, a player is started, 1 is written, and the menu again opens at row 0.

Several tests now need the stored byte, so I am moving the open/getRecord/close sequence into a small helper in the test class. It returns -1 when the store or record does not exist yet. That matters for the "on" case: the test polls until the value reads 1, and before the write has happened the store may be missing, so a thrown exception has to count as "not yet" and not fail the test. The existing row 4 assertion can use the same helper.

The startup flow changes what the other tests can assume. The test that adds a record to "save1" and then presses FIRE waits for UiManager.pendingKey to reach 0. If pendingKey is already 0 before the press, that wait passes at once and proves nothing. So I set it to -1, which is no game action, just before the press; it then becomes 0 only once the FIRE has been taken. Even after the key is consumed the menu may still be settling, so I add a short pause before checking isReady. The other menu tests probably have to answer the sound question first, through the shared start helper, and that still needs checking.

The new test should pin down both answers in one run. Start the game, check the black background and both panel colours, and press -6. Then check the menu is at row 0, soundLevel is 0, the player is null, and settings holds 0. Stop the emulator, start it again, press -7, wait for settings to hold 1, and check row 0, soundLevel 9 and a STARTED player. Restarting also shows that the question appears on every start, even when a choice is already stored.